The autocomplete field for the sign-up form is still built on the old generic masked-field model, the old theme accessor and the old text field core. The form now uses an identity-card field with its own label, optional placeholder and error message. The field should work with that model and the current theme and core component. The suggestion should keep lining up with the typed text, and the maximum-length rule should still apply.

Right now AutocompleteField takes a FormField.Masked. It measures the transformed text with LocalAppTheme's fieldTextStyle to work out how far to push the suggestion. It then calls TextFieldCore with placeholder, supportingText, trailingText, isFilled, suggestionPadding and leadingIcon, and reports edits using field.key. The theme now lives at app.theme.AppThemeKey, the core lives under app.textfield, and the field type is FormField.IdentityCard. That type exposes name, label, a nullable placeholder and errorMessage. So the code no longer fits the types around it. I'll move the imports and switch the parameter type. I'll measure with AppThemeKey.current.body() so the offset matches the style the new core probably draws with. I need to check that, because if the styles differ the suggestion will drift. The core now takes the label and a plain string placeholder, in the position order it expects. I'll pass an empty string for a missing placeholder, and pass errorMessage where supportingText used to go. trailingText and isFilled have no counterpart, so I'll drop them. suggestionPadding becomes paddingValues and leadingIcon becomes leadingContent.

The keep-or-drop rule on maxLength stays: an edit longer than the limit is ignored, and an accepted edit is reported under field.name. A test should check three things. An edit at exactly maxLength goes through. One character over leaves the value as it was. The callback receives the field's name.